The popup window in the Meitu detail screen sets its background from a bare numeric colour literal. The meaning of that value isn't obvious to someone reading the code. Express the transparent background in a self-describing way, in line with the cleanup replacing magic numbers and strings across the project, without changing how the popup looks or behaves.

In MeituDetailActivity, the popup setup makes mPopupWindow outside-touchable and focusable. It then gives it a background of new ColorDrawable(0) before calling showAtLocation. The background is there so the popup draws nothing behind its content while still accepting a background drawable. The literal 0 is fully transparent black in ARGB, but nothing in the code says so. A reader has to know the colour encoding to tell that it isn't a mistake. Other classes are getting the same treatment: BaseActivity moves to Build.VERSION_CODES names, MeituAlertDialog moves to LOLLIPOP_MR1, and MainListActivity moves to Intent.ACTION_VIEW and CATEGORY_DEFAULT.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering and touch handling stay exactly as they are. A resource colour would need a Context lookup and a new resource for no gain. No behaviour test is needed. A quick check that the popup still shows with no visible background and still dismisses on an outside touch is enough.